PurchaseProcessor and several other coroutine bodies import coroutine and result types from packages that are not the Kotlin standard library or kotlinx.coroutines, such as scopes, continuations, lambdas, intrinsics and results. They also implement a raw Function2. These classes should build against the real Kotlin coroutine runtime, with their behaviour unchanged.

PurchaseProcessor extends SuspendLambda and implements raw Function2. It pulls CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and ResultUtils from short package names like scopes and lambdas, and probably none of them resolve to the Kotlin runtime. invokeSuspend calls ResultUtils.throwOnFailure before it walks the purchase list. I will point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I will parameterize the interface as Function2<Object, Object, Object>. That keeps invoke taking and returning Object, so no signature has to change. I will not write a local wrapper for ResultUtils, because the runtime already provides the same call.

The same fix is needed in the sibling coroutines: ClearStateCoroutine, ResetStateCoroutine, LoadUrlCoroutine, LiveDestroyCoroutine, LivePusherConfigCoroutine, RtcEngineCreateCoroutine, and probably more. LiveDestroyCoroutine still imports results.Result and ResultCompanion, and those still need a look. A test should check that a failed resume result is rethrown before any work runs. It should also check that an empty purchase list does nothing, and that one purchase failing is logged while the loop moves on.